In the hotel time-slot list, the adapter can show more rows than the backing list holds (when countTwo is larger). For those extra rows, get(position) throws and the exception is swallowed. The row then keeps whatever it had before, so a recycled row can show an old from/to time, greyed out and not editable. Extra rows should always come up blank and editable with their normal look, so users can enter new times without stale, locked values showing up.

Right now onBindViewHolder checks only that listt is not null, then calls listt.get(position). For positions at or past listt.size() that call throws IndexOutOfBoundsException, which the catch prints and ignores. Nothing resets the binding. A freshly inflated holder looks fine, but a holder RecyclerView recycles from a real list row keeps that row's text, stays disabled and keeps the diable_color background. That is the bug: the extra row looks filled and locked.

I'll make the bound explicit with position < listt.size(), so real rows never hit the exception. For the other rows I need to undo the disabled state. Clearing the text and setting enabled to true is easy. The background is harder, because setBackgroundColor replaces the layout's drawable, and I don't want to hard-code a colour that guesses what the XML uses. So each MyViewHolder saves the original backgrounds of txtFroDate and txtToDate from the binding when it is built, before any bind changes them, and restores them with setBackground. I only reset when txtFroDate is not enabled. That way a row that is already editable keeps any text the user has typed, for example through the click listeners further down, which should still be checked. The one drawback is that two rows sharing one saved Drawable could in theory share state. Each holder keeps its own view's drawable, so that's fine.

The catch block can stay as a guard. To test, bind a list of size n with countTwo larger than n, scroll so holders from real rows get reused at positions n and beyond, and check that those rows have empty text, are enabled, and use the original background. Also check that rows below n still show their times disabled.